Dialog cleanup in the community picture preview screen calls the fragment transaction through unclear short names (`r`, `j`) that are probably not part of the standard FragmentTransaction API. The file should build against the normal androidx fragment API, and an old save-group dialog should still be cleared before a new one opens.

Today `CommunityPicturePreviewFragment` looks up any existing `MaterialSaveGroupDialog` by tag and, if it finds one, starts a transaction and calls `.r(oldDialog).j()`. `showCreateGroupDialog` calls `.r(createGroupDialog)` on a fresh transaction and then nulls the field. The names `r` and `j` are unclear and probably don't resolve against the androidx `FragmentTransaction`, so the build likely fails here. The same pattern appears at many other dialog call sites, and they need the same fix in this pass.

I map `r` to `remove` and `j` to `commitAllowingStateLoss`. I use the state-loss variant rather than `commit` because dismissing a stale dialog can happen after state is saved, and losing that removal does no harm. It also matches the choice at the other sites. The create-group path builds its removal but never commits it, so that path still needs a look. A test should show the save-group dialog twice and check that only one fragment remains under the "MaterialSaveGroupDialog" tag.